IntervalTree implements NavigableMap, yet on an empty tree firstEntry, lastEntry, pollFirstEntry and pollLastEntry throw NoSuchElementException where the NavigableMap contract says they return null. Callers that drain the tree or probe its ends break on this. Make the empty-tree behaviour follow the contract.

Today each of the four entry accessors checks whether root is null and throws NoSuchElementException. The comment in pollFirstEntry even documents that throw as intended. NavigableMap specifies null for these methods on an empty map, and only firstKey and lastKey throw. Generic code that loops with pollFirstEntry until it gets null, or the key-set views that probably delegate to these methods, therefore fail. The fix is to return null on the empty root in all four methods and to correct the comment. I leave firstKey and lastKey alone, since throwing is correct there. Whether they build on firstEntry and now need their own empty check still needs a look.

The test fills a tree with one span and polls it. The first poll should give that value, and a second should give null. It should also check that navigableKeySet().pollLast() on the now empty tree yields null, which covers the view path.